On a user's profile, the count that opens their library shows the number of books they wrote, if any, instead of the size of their library. For example, an author with one book and two in their library sees "1", yet tapping it lists two books. The number should match the list it opens.

In showCounts, binding.plays gets stats.getNumberOfShows() whenever that is above zero. Only when it is zero does it fall back to getLibraryCount(). Tapping plays_books_count opens UserBooksFragment, which lists the user's library. So for any author the figure counts one thing and the screen it opens lists another. The fix is to always show getLibraryCount(), treating a null userStats as 0 as it already does. I keep the books variable, because playsLabel still switches between "Books" and "Library" on it, and the class comment should then speak of the library's count rather than their books' count.

The test for an author's books count should subscribe the author to two books while they wrote one. It should assert that plays reads "2", and that the opened library list's adapter holds two items.